Favouriting a file or folder from the Files screen does not reliably make it appear in Home's favourites, and opening it there does not bring the user back to the right place. Tiles that Home has never stored have nothing in Home's database for the favourite, or the recents entry, to point at. Favouriting or opening such a tile should add it to Home, with folders kept by their full path and files by their content and type. Un-favouriting later should work too. Opening a favourited board folder from Home should open that folder in Files.

Today `clickFavoriteIcon` takes `getTileId()` from the tile's presenter. It calls `insertFavorite` or `deleteFavorite` with that id, depending on `isFavorited()`, which already holds the new state after the tap. `addShortcutToRecents` also passes the tile id to `insertRecent`. Both assume the tile already has a row in Home's shortcut table. For board files and folders browsed in Files, that is probably often not true. The favourite or recent entry then points at nothing Home can show, so the star appears to work but Home never lists the item.

The fix is to branch on whether the presenter already has a shortcut id. If it has one, I keep the existing insert and delete calls, keyed by that id. If it has none, I build a `Shortcut` from the `TileModel` and let the database writer insert the shortcut and the favourite or recent entry together. For that I add `insertShortcutAndFavorite` next to what I expect `insertShortcutAndRecentTable` to be. Un-favouriting a tile with no shortcut id does nothing, because there is nothing stored to delete. I prefer this to inserting a shortcut up front for every listed file, which would fill Home's table with rows nobody asked for.

Building the shortcut should match how Home opens things, so the entry behaves like one made in Home. Folders are stored as `ST_FOLDER` with their full path: `mPresenter.getRootPath()` plus the content URI, unless `FileUtils.isFileFromCS` says the URI is already absolute. Files are stored as `ST_SHORTCUT` with the content URI, and the type goes in `mimeType`, which the model keeps in `getAppUri()`. Notebook files also need the notebook player's package so they open in it. Name, path and modified date come from the model as well.

Home's folder tiles therefore hand Files a full path. `openBoardFilesFolder` passes its argument straight to `switchWorkingDirectory`, which expects a path relative to the board files' root. So I strip `getBaseWorkingDir()` when the path starts with it. A relative path still works unchanged, and the javadocs on this method and on `setFolderToOpen` need updating to say both forms are accepted.

Once the writer has inserted a new shortcut, the tile on screen still has no id. A second tap to un-favourite would then do nothing instead of deleting. I register a `DatabaseWriter.Listener` in view creation and remove it in `onDestroyView`. Its `onInsertShortcut` posts to the root view and calls `assignShortcutId` on the section group layout view. The writer's `post` probably runs off the main thread, so the callback must hop back to it. It must also check `mBinding` for null both before and inside the posted runnable, because the view can be torn down in between. `assignShortcutId` still needs to be written, matching the stored shortcut back to its tile, probably by URI. I also need to check that `insertShortcutAndRecentTable` notifies listeners through `onInsertShortcut`, as the new favourite method does.

The test should favourite an unstored board folder in Files by tapping its star, then go back to Home. It should check that the folder tile appears there, tap it, and confirm that Files shows that folder's contents ("Math") and not the root's ("Plan"). That covers the shortcut insertion, the stored full path and the prefix stripping together.